The page-by-page reading test for a thread opens the thread screen from a bare thread id. Opening a thread from the list really happens when a user taps a thread summary. The test should start the screen the way that tap does, so it checks the behaviour users actually hit, subject display included.

Today aThreadReadsPageByPage calls openThread(30), which probably builds a launch intent from just the numeric id. It then asserts that txt_subject reads "春天 摄影 作品分享（多图）", that there are 20 rows, and that the page counter shows " 1 / 2 ". That starting point does not match what the list screen does. The list probably hands ThreadInfoActivity a whole ThreadSummary under the "threadinfo" extra. I will build a ThreadSummary with tid 30 and that subject, put it on an Intent aimed at ThreadInfoActivity, and pass that intent to the openThread overload that takes an Intent. I still need to confirm that overload exists in the test class and that the activity reads "threadinfo".

I am keeping every existing assertion. The test must still pin down that the subject, the row count and the page counter are right when the screen opens from a summary. Setting the subject on the summary means a header filled from the extra would also satisfy the subject check, while the rows still have to come from the loaded posts. I will import ThreadSummary and drop the assertNotNull import, which probably has no users left in the file.